The fragment-scoped view DI module is named viewDIModule2, which gives no hint that it is the Fragment-scoped variant, unlike the activity module viewDIModule. Give it a descriptive name and update every fragment and dialog that imports it, so readers pick the right module.

The module registered under VIEW_MODULE_FRAGMENT_TAG binds the untagged ViewModel scoped to Fragment through AndroidLifecycleScope. Its name, viewDIModule2, reads like a second copy of viewDIModule, and the comment on it warns that a container should import only one of these modules. That makes a clear name matter. The tag constant already says "fragment", so a name that matches it, viewDIFragmentModule, is the obvious choice. A deprecated alias under the old name would keep both names alive, so I would rather do a plain rename.

Every consumer has to change with it. That covers ReceiveOrderSearchFragment, ShoppingMallFragment, MineFragment and UndueCashDetailsListFragment, plus the dialogs ProvinceCityDialog, ConsumeShareSettingDialog, PreferencesTagSettingDialog and AppointDriverSettingDialog. In each one the import statement and the import(...) call inside DI.lazy change, and so do the KDoc comments that mention the module by name. The bindings themselves stay as they are. MineFragment imports the module before extend(parentDI), while the others extend first; I leave that order alone. Behaviour does not change, so compiling the project is the main check. A quick manual look that each fragment still resolves its ViewModel would confirm it.